MessagesPageTest is flaky. The messages page runs two periodic timers on the computation scheduler, which the test replaces with a single TestScheduler. Both timers subscribe from io threads at about the same moment. Sometimes one of them never fires, so the unread-count or new-conversation wait runs out. The test should pass every time, with both timers reliably registered on the test clock and advanced by it. Nothing about the page's production behaviour should change. Only the way the test drives time should change.

Today setUp points RxJavaHooks' computation scheduler straight at the TestScheduler `clock`. The test body drives it with `clock.triggerActions()` and with `clock.advanceTimeBy(...)` inside `Jobs.waitFor` loops. The existing comments already say that the timers subscribe on an io thread, possibly after the trigger. That is why the waits keep moving the clock forward until the badges or rows show up. When a timer is lost entirely, though, no amount of advancing brings it back.

I think the cause is that TestScheduler's action queue is not thread-safe. Its workers add to the queue, and advanceTimeBy and triggerActions drain it, with no synchronization. If two io threads schedule their periodic actions at the same moment, one insertion can be lost. If the test thread advances time while a worker is inserting, that can corrupt the queue too. The fix is to serialize every access to the clock's state on one lock. I'll use the `clock` object itself as the monitor.

I don't want to write a custom scheduler or patch RxJava. Instead I'll hand the hook a small Scheduler wrapper whose createWorker wraps `clock.createWorker()`. Both schedule overloads and `now()` take the lock before delegating. `unsubscribe` and `isUnsubscribed` delegate without taking it. On the test side, a helper `advance(seconds)` calls `advanceTimeBy` while holding the same lock. I'll use `advance(0)` in place of `triggerActions()`, since advancing by zero runs the due actions the same way, so one helper covers every call site. Periodic rescheduling happens inside the action as it runs, which is on the test thread while it already holds the lock. The monitor is reentrant, so that won't deadlock.

One edge case is that the wrapping worker's schedulePeriodically comes from the base Worker class and calls our overridden schedule. Every reschedule therefore also goes through the lock. Unsubscribing from a scheduled action removes it from the queue from whatever thread cancels it, without the lock. That case is probably rare in this test, but I should keep an eye on it. Holding the lock while actions run means a timer action that blocks on another thread which needs the clock could stall. The page's ticks only start requests, which is likely fine.

The existing waits still have to tolerate timers subscribing late and ticks that fail or get skipped, so those loops stay as they are and just call `advance`. What the test pins down doesn't change. Once the clock moves, the interaction hint reads "2", the mails hint reads "3", and a later tick reloads the list to four rows with Dave first. The difference is that both timers now survive concurrent subscription, so the result no longer depends on timing.